The device-add flow has no single place to keep what it learns about a device while adding it: the cloud key, identity code, QR password, chosen time zone, nickname, group, registration code, add process, Wi-Fi band, scan and Wi-Fi-search abilities, upgrade state, bound name and support tags. It also has no way to ask whether the device is an IPC or an NVR, or whether its hotspot needs the safety code typed in. The device model should carry all of this so every add screen reads the same state.

Today the device model holds things like frequencyBands, deviceSsid and deviceVersion, and answers ability questions through helpers such as supportsWlanSearch, which needs series E plus the WLanSearch ability. Nothing in it holds the per-add values the flow collects from the QR code, the cloud lookup and the user. The repository and screens that fill those values have nowhere shared to put them. I add plain mutable properties with neutral defaults: empty strings, a null time zone and group, false for the booleans, and band24G for frequencyType. I need to confirm that FrequencyType and that constant exist. Support tags go into a small DeviceCapability holder rather than a raw set, so isWifiSearch reads as a question. isWifiSearchEnabled stays a plain flag that whoever parses the cloud reply sets from RegCode or the WifiSearch tag. I don't derive it through hasAbility, because that covers only half the rule. The name isConnectStep is unclear for an "can be upgraded" flag, so I document it.

needApPassword only mirrors tcmFlagValue. The hotspot lock follows that flag, not an ability string, so I don't route it through hasAbility. isIpc and isNvr do a case-insensitive substring check on deviceType, which holds the cloud catalog such as "NVR". A type string that happens to contain either token will match, and both checks could be true at once. Callers should check order where that matters.

Tests should pin the defaults, that needApPassword tracks tcmFlagValue, that isIpc and isNvr ignore case, and that a new capability holder reports no WifiSearch until such a tag is read.